The odds settings screen has no end-to-end coverage in the settings tests. I want a test confirming that enabling odds from the drawer saves the preference and reaches the already-loaded scores list. It should also confirm that picking a different odds format saves it and moves the checkmark. Without this, a regression in that wiring would go unnoticed.

The settings test class already drives flows like language selection through the real MainActivity, using helpers such as loadedScores, shown, rows and await. Odds settings do not get the same treatment, even though they matter more: a toggle has to persist and also propagate live to the scores page that is already displayed. I am adding one more test in that style rather than unit-testing the fragment alone, because the propagation into ScoresChildFragment's adapter is the part most likely to break quietly.

The test opens the drawer's odds entry and checks that odds_switch starts unchecked. It clicks the switch and asserts that PreferenceStore holds ENABLED. It then awaits displayConfig.enabled on the adapter, since the update is probably asynchronous. For formats, it reads the rows and expects Decimal to be marked as the default. It clicks the third row, asserts that the stored FORMAT int equals OddsFormat.AMERICAN's id, and confirms that the checkmark moved to American. This probably needs imports for SwitchCompat, RecyclerView and OddsFormat, and it relies on OddsSettingsFragment exposing getRecyclerView.